The delete check for change objects works out on its own whether a change is released. It loads the change's cached status cell, looks the status up in the admin dictionary and compares raw state-type numbers. It should give the same answer as the rest of the server's notion of "released", so that deletion rules cannot drift from release handling elsewhere.

Today checkItemForDelete in ChangeServiceAI gets the ChangeService through ServiceLookup and loads the cached table for the change ID. It reads the status cell by the status attribute ID, resolves that through ADictionary into an ADNode and, if the node is an ADChangeStatus, takes its state type. It allows deletion unless the type is 3 or 4. A missing status or an unexpected node type yields -1, which allows deletion. This repeats release knowledge with magic numbers and pulls admin-server classes into this class. RedlineServiceTable.released(context, objectID) probably already holds that decision, so I'll delegate to it and negate the result. This also lets the ADNode, ADictionary, ADChangeStatus and VOCell imports go.

I still need to check whether released() treats exactly the same state types (3 and 4) as released, and what it returns when the status is null. It also takes the plain object ID from changeID.getObjectID(), not the CMObjectID. A test should pin down that deletion is refused for a released change, allowed for an unreleased one, and what happens for a change with no status.